The back-press handling in MainActivity no longer compiles now that the three fragment base types take type parameters. The behaviour must stay the same: on back, scroll the current fragment's NavScrollableView to the top first, and pop the back stack only when nothing scrolled.

Today the back handler takes the primary navigation fragment from the nav host's child fragment manager. It casts that fragment to ComposableMvvmFragment, then AdvancedComposableMvvmFragment, then MvvmFragment, and uses the first whose view is a NavScrollableView. The casts name the classes bare. Those classes are probably now generic: ComposableMvvmFragment with two parameters, and the other two with three each. Kotlin rejects a raw generic type in an as? check, so this code fails to build.

Runtime generics are erased, so the actual type arguments cannot be checked here. Star projections are therefore the correct fix. Using concrete arguments would give an unchecked cast and would not actually narrow which fragments match. Only the view property is read, so star projections lose nothing. The order of the casts and the null fallthrough stay as they are: a null view still means no scroll happened, and the back stack is popped. Any other bare uses of these base types elsewhere in the project probably need the same treatment and are worth a look. A test should pin down two cases. A fragment whose view is a NavScrollableView that can scroll up consumes the back press. Otherwise the back press pops the back stack.